Keyer registrations and image-size results are passed around as project-local pair types, `core.ValuePair` and the unclearly named `x9.e_2`, instead of the standard Kotlin pair. This forces conversions and makes the code harder to read. Use `kotlin.Pair` throughout, and keep the memory cache test's keyer registration working.

Right now `ValueHolder` walks `components.keyers`, casts each entry to `ValuePair`, and reads the public fields `first` and `second`. The test `keyRecordsTransformationsAndSize` registers its `KeyMaker` by building a `core.ValuePair` of the lambda and `String.class`. `ImageHelpers.imageSize` returns an `x9.e_2`, and `ImageLoader` reads its `i` and `j_2` fields. I'm moving all of these to `kotlin.Pair`. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than fields, so every reader has to switch to the getters. If the test kept adding a `ValuePair`, it would fail with a ClassCastException inside the keyer loop, so the test has to build a `Pair` too.

Other places that add keyers or read `imageSize` probably need the same switch to the getters. I still need to search the project for any remaining `ValuePair` or `e_2` uses. The test should pin down that a keyer registered as a `Pair` matches `String` data and produces the `base:` key, with the transformation and size recorded.